Callers that read a value out of a status or session command reply have to cast the result of findValue by hand, as with (Integer) or (Integer[]). These casts clutter the button and panel code and fail only at runtime. Callers should get a correctly typed value straight from the command.

In V52TestPatternButton, the start handler passes StatusCommand.INITIALIZE_V52_PROCESS.findValue(result) to PatternStatus.findByCode. It casts the result to Integer first, because findValue probably returns Object today. The same pattern shows up in P2_1031HzTestPatternButton, and LocalStatusObservablePanel casts COMPARATOR_MODE to Integer[]. The cause is most likely that findValue is not tied to each command constant's value type. So every caller repeats a cast that the compiler cannot check.

I'd rather give findValue a type tied to each command (probably via the Command<?> generic already in use) than add typed helper methods per constant. That fixes every caller at once. Then I drop the casts here and in the other callers. The logic does not change: a nonzero errorCode, or a status of INACTIVE, still logs and shows ErrorPopup -393419. A null status, meaning an unknown code, still counts as started. How findByCode handles a null value still needs a look. Tests should pin down the INACTIVE, unknown-code and error paths.